Network requests from the SDK seem to run one at a time even when several are queued, so slow calls hold up the rest. Occasionally a callback dispatch also fails with a null executor at startup under concurrency. Requests should run in parallel up to the pool limit, and callback dispatch should never fail.

The request pool has REQUEST_CORE_POOL_SIZE of 0 and a maximum of 4. With a ThreadPoolExecutor, zero core threads means a new task goes to the queue, and the pool only starts a single worker when none is alive. Extra threads are added only once the queue rejects work, which with a bounded queue (probably QUEEN_SIZE, 128) means almost never. In practice requests are serialized on one thread. Setting the core size equal to the maximum, 4, makes the pool start up to four workers before queuing. Raising the maximum instead would not help, since growth past core still waits on a full queue. The cost is that up to four threads stay alive while idle, unless createExecutor enables core timeout, which I still need to check.

The callback pools use double-checked initialization, but the code assigns the array to callbackExecutors before filling it. A thread on the unsynchronized outer check can see a non-null array holding null slots. I build the array in a local and publish it only when it is complete. callbackExecutors should also be volatile for this to be reliable, which needs a look. Tests should confirm that four blocking requests run at once and that concurrent first calls never receive a null callback executor.